MainActivity's coroutine scope setup and DateInputHandler's navigation options each hold locals that nothing reads, plus an import that exists only to feed them. This clutters the code and hides what it actually does. It should be cleaned up, with behaviour unchanged.

In MainActivity, the block that builds the coroutine scope assigns F_2.a to mainContext, and later, inside the compareAndSet loop, to immediateContext. Both are P4.d_2 locals, and neither is passed to g_2.p, y_2.s or anything else, so they are dead stores. Once they go, the I4.F_2 import has no other use in the file and can go too. The dispatcher from y_2.b(), the job, the atomic compareAndSet on the scope and the y_2.s launch all stay exactly as they are. The one thing to confirm is that reading F_2.a has no needed side effect. It probably does not, since it looks like a plain static field read, but I'll check F_2 for class initialization that something might depend on.

DateInputHandler has the same pattern. It creates a K_2 object, sets a to true and copies it into options.e, so I can assign true directly and drop the K_2 import. A test should confirm that options.e still comes out true and that the scope is still stored only once when two callers race.